The loading-screen binding class for the login layout still looks up its child views through a project-local helper, views.ViewFinder. Its field names are long and layout-prefixed (rootView, loginLoading, loginTvProgress, progressPb). The other binding classes are moving to the standard AndroidX view-binding lookup and shorter, role-based names. This one should match so callers see the same style everywhere. The wanted result is that this binding resolves its children through the AndroidX lookup and exposes its views under concise names. The layout ids and the constructor parameters stay as they are.

Today LoginLoadingBinding holds five public final views. The root FrameLayout is stored twice, as rootView and as loginLoading, and the class comment says both always hold the same object. The other three are loginLoadingIvBackground, loginTvProgress and progressPb. The bind routine casts the root to a FrameLayout. It then resolves each child by id through ViewFinder.findChildView and breaks out of the missingId block when a lookup returns null. That helper is a local utility. The sibling bindings (ProgressDialogBinding, HboLoginBinding, LoginBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById, so keeping ViewFinder here would leave one odd class out.

I swap the import and the three lookup calls, keeping the same ids, casts and null checks, so the failure path behaves as before. The public fields become root, loadingLayout, percentText and progressBar. loginLoadingIvBackground keeps its name. The constructor signature and its parameter names stay the same; only the assignments target the new fields. I could have renamed the constructor parameters as well. But bind passes locals in positional order, so leaving them alone keeps the change small. The root and loadingLayout fields still alias the same FrameLayout, so the class comment still holds, though its wording about loginLoading probably needs updating.

Renaming public fields breaks every caller. HboLoginBinding and LoginBinding already refer to this class through their renamed includePage field. Any activity or fragment that reads loginTvProgress, progressPb or rootView on this binding needs updating, and I still need to search the project for those uses. It is probably also worth checking whether ViewFinder has other users before deleting it. A test should inflate the layout, bind it, and check two things: that root and loadingLayout are the same instance, and that percentText and progressBar are non-null. A layout missing one of these ids should still fail in bind.